The smart bag helper is hard to follow and out of step with the rest of the code: saving a bag receipt and checking whether smart bags are switched on both go through calls whose names are unclear. Saving a new receipt for a tag must still drop any earlier receipts for that tag and store the new one. The enabled flag must still come from the config event. The code should read plainly and match the named APIs used elsewhere.

Today the receipt save builds a query with a static `QueryBuilder.a(receiptDao)` and then a chain of `.a(...)` and `.b()` calls to find receipts whose `SmartBagName` matches the tag number. It deletes them with `receiptDao.b(...)` and inserts the new one with `receiptDao.d(receipt)`. The config check calls `configEvent.getBooleanValue("KEY_SMART_BAG_ENABLED")`. None of these names say what they do. The provider classes are moving to readable names such as `startScan` and `onBagsLoaded`, so this helper should do the same. I will use the DAO's own `queryBuilder()`, then `where` with `eq` on `SmartBagName`, then `build().list()`. I will delete with `deleteInTx`, which does the whole removal in one transaction, and save with `insert`. That also leaves the `QueryBuilder` import unused, so it goes. For the flag I will use the config event's `isEnabled`. I still need to check that it treats a missing key the same way `getBooleanValue` did.

A few edge cases. If no receipt exists for the tag, the list is empty, and deleting an empty list should do nothing. A null `configEvent` still means smart bags are disabled. Tests should check three things. Saving twice for the same tag leaves exactly one receipt, the newest. Receipts for other tags are kept. The enabled flag follows the config value and is false when there is no config event.